The weekly swipe view shows the wrong number of pages when the item count is an exact multiple of seven and today is Saturday. There is one page too many, which probably shows up as an empty trailing week. The page count should match the real content in that case too.

The page count starts from size/7 + 1. It adds one more when today's DAY_OF_WEEK, with Sunday as 1, is below size%7. When mod is 0 that check can never pass, so a multiple-of-seven list always gets size/7 + 1 pages, whatever the weekday. On Saturday, the last day of the Sunday-based week, that total is one more than the layout needs. That is probably because the spare page the "+1" reserves for the offset of the first week goes unused. The fix is an else branch: when mod is 0 and day is Calendar.SATURDAY, take one away. I also update the Javadoc so the rule stays written down next to the code.

Edge case: empty or null input. The doc says it gives 1, and 0 % 7 is also 0. I need to check that the null/empty path returns before the Saturday branch, or an empty list on Saturday could drop to 0 pages. Tests should cover sizes 7 and 14 on Saturday against another weekday, a size that is not a multiple of seven on Saturday (no change), and empty input on Saturday.